In PopWindowUtiles, the popup-building method names its local BbsTypeAdapter `portalAdapter1`. The trailing "1" suggests a second adapter that does not exist, which misleads readers. The variable should get a plain, descriptive name. The popup's behaviour must not change.

The method inflates popwindow_bbs_type_ and looks up the ListView with id portal_select_listView. It builds a BbsTypeAdapter from type and list, attaches an item click listener, sets the adapter on the list, and wraps the content view in a PopupWindow that is MATCH_PARENT wide and WRAP_CONTENT tall. The adapter is held in a local called portalAdapter1. The numeric suffix is noise, since the method has only one adapter. It is probably left over from an earlier copy or experiment, and it makes a reader look for a counterpart that is not there.

I'm renaming the local to portalAdapter. That means changing its declaration and its single use in setAdapter. Both sit inside this method, so no other code can reference the name, and nothing outside needs updating. A broader rename to something like bbsTypeAdapter would match the class name better, but it would drift from the "portal" naming the view id already uses. The minimal rename keeps things consistent. Behaviour is unchanged, so no new test is needed beyond the code still compiling.